Call sites across the app reach the AudioUtils helper by different, inconsistent names. The safe click listener alone is called setOnSafeClickListener, setOnClick, setSafeClickListener or setClickListener depending on the file, and the import paths differ too. In the effects sheets for trim, fade-in and fade-out, the calls that set the slider from the stored value and wire the Done button use names that no longer match the helper. Every call site should use one consistent set of helper names so the project builds and stays readable.

In this class, the sheet-building code for trim, fade-in and fade-out wires each sheet's btnDone through AudioUtils.setOnSafeClickListener. It uses an EffectAction whose index is 2 for trim, 0 for fade-in and 1 for fade-out. The fade sheets also place their rangeSlider at the stored fadeInValue or fadeOutValue through AudioUtils.toSliderValue. Other files reach what is probably the same helper under several names and from several packages (app.utils, app.util). The helper is settling on one API in one utils package, named setSafeOnClickListener for the debounced click and roundValue for converting the stored float into a slider position. The old names will no longer resolve.

I could keep the old names as aliases, but that leaves the inconsistency the cleanup is meant to remove. So I rename the call sites. The arguments stay the same: the same bindings, the same EffectAction indices, and the same fadeInValue.toFloat() and fadeOutValue.toFloat() inputs. The HandleTouchListener wiring stays untouched. I still need to check that roundValue returns the same kind of value setPosition expected from toSliderValue, and that it keeps reopening the sheet at the last chosen value, as the comments promise.

The same rename runs through the premium fragments and handlers, the folder image selection, the audio sort dialog, the transcript watcher and the compress dialog. The waveform loader moves to logDebug. Imports need to point at utils.AudioUtils where a file still uses an old package. A test should open each fade sheet with a stored value and confirm the slider position matches. It should also confirm that tapping Done dispatches the right effect index.